The ASM client that sits between the FIDO UAF client and the authenticator no longer compiles against the shared TLV and tag code. Tag enums, the TLV parser and encoder, the key-handle store and the request and record objects have each settled on one naming scheme, and the other callers already use it. The client should build again against those interfaces. Parsing of authenticator responses must accept and reject exactly the same input as before, with the same error messages. The sign command must encode to the same bytes, and key-handle selection must match the same records.

The client does two things. parseResponse splits a response into TLV elements, checks that the first element is a command tag and then walks the rest by UAF data and field tags, filling in GetInfo, Register, Sign, Deregister and OpenSettings responses. The sign-command builder picks the key handles, computes the access token and writes a nested TLV. All of it reaches shared code through names that no longer exist. It reads tlvHelper.parser.parse and writes through tlvBuilder.tlv with startTag, add, endTag and toByteArray. It calls fromTag and getTag on the tag enums, getAppId on the request and record, getKeyId on the record, and getKeyHandleRecords on the store.

The callers that already work, such as the request processor and the fingerprint authenticator, use one form for all of this. The enums have fromValue and getValue. The parser is reached through getParser() and parseTlvs. The encoder comes from getEncoder() and uses beginConstructed, addTlv, endConstructed and build. The store has getKeysByAuthenticator, and the request and record use getAppID and getKeyID. The request processor now takes its shared encoder from AsmClient.tlvBuilder.getEncoder(), so this class has to expose and use the encoder the same way. A thin adapter that keeps the old names would avoid touching this file, but it would keep two vocabularies for one thing alive. I'd rather move this class over to the current names.

Most of it is a one-for-one rename, but one spot changes shape. The old UafCommandTag.checkTag(cmd.tag) hid its own check. What I have now is a predicate, isResponseTag, and the fingerprint authenticator does the throw itself next to isCommandTag. Here the first element has to be a command response, so I test isResponseTag and throw a ProtocolException with an "[Undefined] tag" message built the same way as the authenticator's. I still need to look at what checkTag accepted, to be sure that "response tag" is the same set and no response that used to pass now fails.

The GetInfo branch switches on UafDataTag.fromValue(e.tag).ordinal() and hard-codes ordinals such as 13 for the version. That only works if fromValue returns the same constants as fromTag did and the enum order is unchanged, so I won't reorder anything there. The same goes for the AAID fallback, which now compares e.tag against UafFieldTag.TAG_AAID.getValue(). The surrogate-attestation check compares the next element's tag against requiredNestedTag1.getValue(). Both are plain integer comparisons, as they were with getTag.

The sign builder calls getEncoder() many times in a row and relies on writing into one encoder. The getter returns a field, so each call gives the same instance. Whether build() clears the encoder for the next command, as toByteArray presumably did, still needs a look in TlvEncoder. The element order stays the same: index, app ID if not null, final challenge, transaction content if non-empty, access token, then one element per key handle. In key-handle matching, getKeysByAuthenticator has to return the same records for an index as getKeyHandleRecords did, since the result is cast to ArrayList. That also needs checking in the store.

Tests should pin down three things. First, the sign command for a fixed request, access token and key handles must encode to exactly the expected bytes, both with and without an app ID and transaction content. Second, parsing a response whose first tag is not a response tag must throw ProtocolException, while a valid GetInfo, Register or Sign response must still fill the same fields, including the version at ordinal 13 and the AAID fallback. Third, key-handle filtering must select records only when app ID, username and account name all match, and the key ID too when key IDs are given.